The kind-0 constructor of SeriesPagingFactory still takes the generic ContentIdSync and Stash types. The rest of the code now wires this use case with LanletraIdSync and CountHolder, so the constructor's parameters should match those and keep the factory in line with its callers.

SeriesPagingFactory is a FlowUseCase with several constructors chosen by a kind field. The one that sets kind to 0 accepts a ContentIdSync and a Stash and stores them in first and second. The callers around this area are moving to app-specific types, so that signature no longer fits what gets passed in. Other handlers are also switching to app.usecase.UseCase and a doWork method that takes a plain Continuation. I change only the parameter types, to LanletraIdSync and CountHolder, and adjust the two imports to match. Assigning kind, first and second stays the same.

I still need to look at how first and second are declared and how the kind-0 branch casts them. If that branch casts to ContentIdSync or Stash, it has to move to the new types too, or it fails at runtime. Every call site of this constructor needs updating as well. A test should build the factory with kind 0 and run it, confirming the new sync and holder objects are the ones actually used.